Holding a firearm feels no different from holding any other weapon when the hero stands still. A gunner should be able to take a moment to steady the aim. Waiting a turn, resting, or deliberately searching with a gun in hand should build up aim. Stepping while aiming should widen the gun's spread. The player also needs to see this: the gun's spread cone and reticle should be drawn on the game scene while the hero aims. This gives firearms a stand-and-shoot rhythm that sets them apart from melee and thrown weapons.

Today the Hero has three ways to spend a turn without acting. The first is `rest(fullRest)`, which spends TIME_TO_REST and sets `resting`. The second is the resting branch at the top of `act()` when `curAction` is null, which keeps a full rest going turn after turn. The third is an intentional `search`, which shows the "search" status and spends TIME_TO_SEARCH. None of them looks at what is in `belongings.weapon()`. The movement code only feeds Momentum and fires the step hooks. So there is nowhere for a firearm's aim to come from, and nowhere for it to be disturbed.

I want every idle path to apply the Aiming buff when `belongings.weapon() instanceof Firearm`, and I want a step to apply MovementPenalty while Aiming is present. `rest` alone would not be enough. A full rest goes on through the resting branch in `act()` and never calls `rest` again, so the aim would stop building after the first turn. An intentional search is an idle turn too, so it belongs here. A passive, non-intentional search should not aim, which is why the call sits inside the `intentional` block. I am putting the calls at the places where the Hero spends idle time, not in a generic spend hook. That keeps aiming tied to choosing to wait, and keeps it from triggering whenever time passes. I call `Buff.affect` each time and leave stacking and the cap to Aiming itself; the planned test expects three stacks at most. Whether Aiming then stacks or just refreshes on a repeat `affect` still needs a check in that class. Movement checks for Aiming instead of the weapon, so swapping away from the gun is Aiming's concern, not the step's. The penalty goes after Momentum and before the step hooks, so step-triggered effects see it.

Beyond the Hero, GameScene has to add the aiming lines group once, next to the danmaku direction line, so the cone and reticle get drawn. The buff classes live in `actors.buffs.newbuffs`, and I import Aiming, MovementPenalty and Firearm into the Hero.

For tests, ToolbarTest gets a helper that builds a gun through the test hub's firearm tool and equips it from the backpack. A test then waits several turns with the gun in hand. It should pin down that Aiming grows with each wait and stops at three, and that the scene holds exactly one aiming-lines gizmo. Worth covering as well: a step while aiming applies MovementPenalty, and waiting with a non-firearm weapon adds no Aiming.